ProductAdapter no longer lines up with the rest of the project. Its bind code still uses the holder's old name for the badge image view. Code outside Kotlin also cannot reach the shared `showActions` flag as a plain static field. The adapter should build again and show the main-image/video badge exactly as it does now.

When binding a product, the adapter checks `product.isMainVideo`. On the first match it shows the image view with `R.drawable.lay1`. When the value equals "2" it shows `R.drawable.frame_img_video`. Otherwise it hides the view. The view holder's image view is probably now called `favoriteButton`, so the `badgeView` references need to follow it. I keep every branch the same, including the else branch that sets GONE, because recycled holders must not keep a stale badge. A test should bind a product with `isMainVideo` equal to "2" and check the video frame, then bind one with an empty value and check the view is hidden.

`showActions` sits in the companion object, so non-Kotlin callers only see it through `Companion` getters and setters. Marking it a JVM field exposes it directly as a static field. `@JvmStatic` would only add static accessor methods, and `const` does not work because the flag is mutable. Callers elsewhere that read or write it still need a look.